Tapping "add unit" in the org unit browser fails while setting up the add-unit dialog instead of opening it with the current parent unit and the available unit types preset. Users need the dialog to open reliably so they can create new units.

In showAddUnit, the dialog is set up inside an apply block on the new AddUnitDialogFragment instance. That instance is itself a Fragment, so the unqualified requireActivity() in that block binds to the dialog's own method, not OrgUnitFragment's. The dialog isn't attached to anything yet, so that call throws before show() runs. appViewModel probably has the same problem: if the dialog fragment declares a property with that name, the block reads the dialog's view model, which isn't ready before attach, instead of the browser fragment's.

Moving the setup out of apply would work, but the smaller fix keeps the block. I read the view model into a local before the block, and I qualify the activity call with this@OrgUnitFragment so it plainly targets the host. The show call already uses that qualifier for parentFragmentManager. A Robolectric test should open a level in the org unit activity and trigger add-unit. It should check that the dialog appears with parentId set to the current unit and the types list filled in.